The dialog host takes its model as w6.g_2 and reads fields named a and c to get the dismiss callback and the dialog properties. Those names say nothing about their meaning, so the code is hard to follow and easy to misuse. The type and its fields should have names that say what they hold, with no change in behaviour.

DialogHost.showContent gets a w6.g_2 and passes model.a and model.c to AndroidDialog_androidKt.Dialog. It also wraps the model in a HostContentLambda for the content slot. From how Dialog uses them, a is probably the dismiss callback and c the DialogProperties. So I rename the type to DialogRequest and the fields to onDismissRequest and properties. This is the same cleanup already being done elsewhere, such as f1.a0_2 becoming TopBarActions and f1.g_2 becoming DropdownItemAction. I am not adding a wrapper or alias, because that would leave both names alive.

Every other place that uses w6.g_2 or its fields has to change in step. HostContentLambda probably reads other fields of the model, so it needs a look too. Field b is not read here; I need to find out what it holds before I name it. The restart group key, the dirty-bit logic and the lambda key 1163527043 all stay the same. A test should check that dismissing the dialog still calls the callback and that the properties still reach Dialog unchanged.